The character keypad screen has fallen out of step with the keypad layout and config classes it uses. Those classes renamed their members: the layout setup call, the title text view and the close/cancel button all have new names, and the keypad config class changed. The screen still uses the old names, so it no longer builds. The cancel button also needs a close handler that fits the character screen. Click listeners kept in their own classes cannot reach the state they need. The screen should build again, with the title, confirm and cancel wired as before.

Right now the character activity sets the optional gravity on keypadView and then calls buildLayout(). When it applies the display text, it sets the typeface and the text on keypadView.displayTextView. It uses Typeface.DEFAULT when the font path matches a decoded marker string, and otherwise loads the font from assets. It attaches ResultClickListener2 to confirmButton and CloseClickListener to closeButton. initKeyboard builds a KeypadConfig2. The layout class now exposes scheduleSetup(), titleView and cancelButton, and the config to use is KeypadConfig. So each of these references has to move to the new name. The numeric activity needs the same kind of rename, from digitFields and fieldName to secondInputFields and inputField, so this is one refactor across both screens.

For the cancel button, I'm switching to a character-specific CharCloseClickListener instead of the shared CloseClickListener. The shared one probably assumes the numeric activity's state, and a listener typed to NFilterChar keeps the two screens apart. The listeners need to read the activity's highlight view, the layout (returned as FilterInputLayout), the KeypadLayout2 keyboard, the package name, the intent, the masked and process-check flags, the plain, normal, encrypted and dummy data, the display text, the watermark and the field name. I could widen those fields to package-private, or turn the listeners back into inner classes. Instead I'm adding static accessors that take an NFilterChar. The fields stay private and each listener's dependencies are listed in one place.

One thing still needs a look. The name scheduleSetup() suggests the layout is built later rather than right away. The code that later sets the typeface and text on titleView and hooks up confirmButton and cancelButton runs after this call. If those views only exist once setup finishes, the calls could land on null. I have to confirm that scheduleSetup creates these child views before that point, or that it runs the work in an order that keeps them usable. The keyboard field keeps its KeypadLayout2 type, so only the config class changes in initKeyboard.

Tests should first confirm that the character screen compiles against the renamed layout. At runtime they should check that titleView shows the display text, with the asset font when a font path is given and no typeface change when the path is empty. Tapping cancel should reach the character close listener, and tapping confirm should still reach ResultClickListener2. Each accessor should return the current value of its field, including the masked flag and the plain length after input.